When the local proxy server fails to start on a port, the retry loop shuts it down by reaching into the server's internal socket, connection runner and thread. Now that the proxy server is built on NanoHTTPD, that teardown no longer fits. A failed server still has to be fully closed before the next port is tried.

Today, when a start attempt fails, the loop bumps ProxyServer.port and then takes the failed server apart by hand. It closes serverSocket, casts asyncRunner to ConnectionRunner, closes each running client's input stream and socket, joins serverThread, and logs SEVERE through BaseHttpServer.LOG if anything throws. All of that depends on one server class's private layout. ProxyServer now extends NanoHTTPD, so those fields and casts no longer match what proxyServer is. The server's own stop() should do the same work: close the listening socket, close open connections and join the listener thread. Calling it keeps the loop out of the server's internals. It also lets me drop the ArrayList and Level imports.

I still need to check that stop() is harmless on a server whose bind failed, where the socket or thread may never have been set. I also need to check whether it swallows its own errors, since the old catch-and-log would be gone. The loop still runs while the port is below 9999. A test should occupy the default port, then confirm the manager settles on the next free port and that the failed attempt leaves no bound socket or live thread behind.